The helpers that add and remove trace-code rows carry names that no longer fit. They say "batch code" or "views and clear", but the rows hold trace codes. The naming also differs between the settle and outpatient screens. Readers must guess what a call does. Names should describe trace-code rows plainly and match across every quantity and split-flag path.

In this listener, when the entered quantity drops below model.getNum(), it calls incompleteActivity.removeViewsAndClear on traceCodeLayout. It removes getNum() − newNum rows, starting at childCount minus that count. When the quantity rises, it calls addBatchCodeRow once per extra unit. The behaviour is correct. The problem is that the helper names hide what they do: the rows are trace-code rows, as the comment right above them says. The neighbouring callbacks (UpdateNumCallback, TrdnFlagSelectListener, DropDownSelectCallback, the plus/minus buttons) use the same helpers, so renaming means touching every caller together. The pendingPhotoView field in the activity is getting a rename at the same time.

I am keeping the signatures and arguments exactly as they are, with the same layout, start index and count, so only names change. There are alternatives, such as wrapping the old names or moving the logic into the listener. Neither fixes naming spread across many call sites, and the second would duplicate logic. Beyond a clean compile, a test should check that going from 5 to 3 removes the last two rows and going from 3 to 5 adds two.